The Job 3 check on the moved card-meanings category only covers English, where the category's popup moves the user to the Learn tab and counts the move. In any other language that category is meant to open the Major / Minor Arcana lists instead, and nothing pins that down today. Extend the coverage so a regression on the non-English path, such as the popup appearing or the wrong screen opening, is caught.

The existing test, movedCategoryPopupSwitchesToLearnTab, removes ads and opens the Categories tab. It taps the card-meanings row and uses the popup's move. It then asserts that the "moved" counter in MyPrefs is 1, that the frame holds a CardMeaningFragment and that the bottom navigation selects navigation_meaning. Nothing checks what the same row does when the app runs in another language, so that branch could break without any test failing. I'd rather extend this test than write a new one, because it already has the category list and the meanings row in hand, and keeping both language paths together documents the split in one place.

The language is read from "languagetoload" in the "MyPref" file, which is a different file from "MyPrefs" where the counter lives, so I set it to "de" there. I clear main so the tab is opened again, probably on a fresh main screen that reads the new setting. Then I fetch recycler_viewcat from the Categories tab once more and click relativeclick on the meanings row. The test should pin down that the next started activity is categorieslist, which needs its import. It should also pin down that the screen, built from that intent, shows exactly two entries in its recycler_viewcat, the Major and Minor Arcana. I won't assert on the moved counter in this branch, since the German path isn't meant to involve the popup.